Each mini-game has its own GameScreen class built on the same pattern: a GameMenu, a GuideActor and a static EffectActor. Every screen names these fields differently. In this screen they are called preloader, counter and background. Other screens use names like menuView, dialogPanel, toolbar, cardPanel, popupLayer, resources, sideMenu, lifeState and assets. Several of these names hide what the field actually is. For example, counter is a guide, and background is the shared effects layer. The fields should carry consistent, descriptive names across all game screens, so that code and listeners that reach into any screen read the same way.

In this screen, setup lazily creates a LevelGroup called panel, then a GameMenu stored as preloader, then a static EffectActor stored as background, then a GuideActor(0) stored as counter. start builds the menu, selects index 0, restarts the panel, loads the effect textures and builds the guide window. It then adds panel, the effects actor, the menu, the guide and Textures.effects to the stage in that order. dispose disposes the panel and the menu, then clears the multiplexer and the stage.

The names are the problem. counter says nothing about a GuideActor. background describes one use of an EffectActor whose own comment calls it a global effects layer. preloader describes a side effect of loadAssets rather than the menu itself. The sibling screens do the same job with yet other names. Anyone moving between screens has to relearn which field is which.

I'll rename to the type-derived names gameMenu, guide and effects, and use them in every screen. That way GameScreen.effects, gameMenu and guide mean the same thing everywhere. One alternative is to pull the shared fields into a common base class. That would be a larger structural change, and the screens differ in their other members and their lifecycle method names (start, enterScene, enter), so a plain rename is the proportionate step. I'll keep panel and the per-screen game group as they are, since those really do differ between screens. I'll also keep behaviour identical: the same lazy-init checks, the same GuideActor index, the same setSelected argument and the same stage order.

Edge cases. The static field is now named effects, while Textures.effects is a different static. Both are added to the stage and both stay distinct, because in this screen one is always qualified with GameScreen and the other with Textures. In another screen, a local array named assets shadows nothing once the static becomes effects, but I should double-check that renames in setup methods don't collide with existing locals. The ordering comment in start mentions "the shared effects layer last", and it still refers to Textures.effects added last. I should reread it so it doesn't seem to point at the renamed field.

These are public fields, and background is a public static, so anything outside this file that reads GameScreen.background, preloader or counter will probably break. It needs a search across the project, including listeners and panels that reach in through instance. No test pins the names directly. The meaningful check is that the project compiles and a screen still starts and disposes as before, with the same actors on the stage in the same order and the multiplexer cleared on dispose.